The splash-ad test in AdsTest checks that the splash ad is not ready again the same day by asserting the negation of `AdConfigManager.isSplashReady()` with `assertTrue`. When that check fails, the message is less clear than it could be. The assertion should state the expected false directly. Another test file also carries imports it no longer uses, and those should be tidied.

After the splash screen finishes and hands off to HomeActivity, the test confirms that `AdConfigManager.isSplashReady()` returns false, since the ad was already shown today. It does this by wrapping a negation in `assertTrue`. That works, but it reads backwards. On failure it reports only a bare AssertionError, with no sign that a false value was expected. JUnit's `assertFalse` says the intent directly, so I switch to it and add its static import. The trailing "shown today" comment stays.

The test's behaviour does not change, because the same boolean is checked the same way. Nothing else in the class needs editing. I'll look at the other `assertTrue(!...)` uses to see whether they deserve the same treatment. Separately, a neighbouring test class imports `assertFalse` and `RuntimeEnvironment` without using them, so I drop those imports there to keep the warnings clean.